The file doodle screen misbehaves during and after uploads. If the screen closes while a conversion is in progress, the progress timer keeps running and refers to a screen that no longer exists. Tapping a file in the list while an upload is still running also disturbs that upload. Closing the screen should stop the progress updates, and file taps should wait until the current upload ends.

In onDestroyView I detach and null the presenter. requestFileList and the upload callbacks check for null, but the conversion progress timer does not care. Its task keeps stepping progress toward 65, which holds the bar at 95%, and it only stops when showFileListById cancels it. If the screen goes away first, that cancel may never happen, and the task goes on touching views and uploadMode on a dead fragment. So I cancel the timer in onDestroyView and set it to null, guarded for the case where no timer was ever started. I also update the comment inside the task to list both places that stop it.

The tap handler in the adapter calls presenter.fetchMaterialDetail and then clears the upload mode and flag, so that the coming detail is routed to the host. A running upload depends on that same mode and flag. I return early when isUploading is set and show uploadStatus in a toast instead. Blocking the tap is simpler than saving and restoring the upload's state. A test should check that no tick runs after the screen is destroyed, and that a tap during an upload makes no detail request.